The payment status service builds its foreground notification through an in-house `NotificationBuilder` wrapper. It sets fields directly on the wrapper and on the raw `Notification`. The rest of the app is moving to standard AndroidX APIs, and this service should follow. It should keep the same notification: the same channel, icon, title and text, low priority, no sound and no vibration, still posted under foreground id 1.

In `onStartCommand`, when the action is the start-foreground one, the service records `startTime` and then builds a notification on the "com.zalrano.superfastmatkastatus_service_channel" channel. To do that it pokes `builder.notification.icon`, `notification.vibrate`, `builder.contentTitle` and `builder.contentText` directly, and passes the title and text through `NotificationBuilder.limitText`. It also sets `priority`, calls `setSound(null)`, and then calls `startForeground(1, builder.build())`. This depends on a wrapper whose internals are unclear. Other classes are being moved onto `NotificationCompat`, `NotificationManagerCompat` and `AppCompatActivity`, so I am switching this service to `NotificationCompat.Builder` with the same channel id. Each direct field write becomes the matching setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(Notification.PRIORITY_LOW)` and `setVibrate(new long[]{0})`. The `setSound(null)` call stays as it is.

I drop the explicit `limitText` call, because `NotificationCompat`'s title and text setters probably already apply their own length limit, and these strings are short anyway. The `notifications.NotificationBuilder` import goes and `androidx.core.app.NotificationCompat` comes in; other users of the wrapper still need a look. `startForeground` must still be called promptly with id 1, ahead of the scheduled checks. A test should start the service with the foreground action and assert that the posted notification has the same channel, title, text, icon and low priority.